Modules import the shared base UI resource class under different aliases. This file uses BaseUIR, while the auth entrance uses EOBaseR. That makes the code harder to read and search, and invites yet more variants. Every module should refer to the base UI resources by one consistent alias, with no change in behavior.

The beauty panel imports com.volcengine.effectone.baseui.R as BaseUIR. It uses that alias only for the cancel and confirm texts of the reset-beauty EOCommonDialog, eo_base_popout_no and eo_base_popout_confirm. The dialog title still comes from the module's own R. In another module the same class is aliased EOBaseR. The naming drift is the whole problem. Nothing is functionally wrong, since an import alias is purely a compile-time name.

I'm standardizing on BaseUiR. It writes the acronym in camel case and reads as "base UI R" without clashing with the local R. The work is renaming the alias in the import and at each use site in this file. The auth entrance's EOBaseR gets the same treatment, and other modules probably need a search for leftover aliases of the baseui R. No runtime test applies. The check is that everything compiles and the dialogs show the same strings.